On the language picker, tapping a language row does not visibly change which row is highlighted. The choice is made, but the list keeps showing the old selection, so users can't tell what they picked. The state that is meant to appear two seconds after the screen opens also doesn't reliably reach the layout. Both should show on screen as soon as they change. The screen also needs to build against the shared activity base class, the layout binding, and the analytics entry point under their current names, and it should still log the "show_language" event when it opens.

Today LanguageActivity highlights the stored language by switching on the ordinal of the LANG value saved under "language" and setting the matching settingFlagN on the binding. Any ordinal without a branch leaves every flag as it is. When a row is tapped, the selection code sets settingFlag1 through settingFlag5 and the others by comparing the clicked index. Separately, a coroutine waits 2000 ms, sets settingFlag14, and fades in rootView and iconImage. The flags are plain fields on the binding, not observables, so assigning them never schedules a rebind. The rows and whatever depends on settingFlag14 keep their old bound values. That is the cause of the stale highlight.

The fix with the least churn is to call invalidateAll() on the binding right after each batch of flag writes. I do this once, at the end of the block that sets the selection flags, and once right after settingFlag14 is set. Turning each flag into an observable would also work, but those fields belong to a binding that other screens probably share, so I'd rather not touch it. One invalidation per batch also avoids rebinding once per flag. For the initial highlight in initData, the first binding pass probably picks the values up because it runs after the hook, but I still need to confirm that.

The rest of the work is keeping this screen in line with the shared base class. The activities that move with this one use initData, initViews, listenLiveData and initEvents. So selectCurrentLanguage becomes initData, setupViews becomes initViews, loadExtras becomes listenLiveData, and setupListeners becomes initEvents, and the bodies stay the same. The binding type changes from ActivityLanguageBinding to AdSettingsBinding. The analytics call goes through UriPaths.firebaseAnalytics instead of LogEventUtils.analytics, with the same bundle and the same "show_language" name. I still need to check that AdSettingsBinding exposes textView24, viewBg, rootView, iconImage, switchE, and every settingFlag this file uses.

A test should open the screen, tap a language row, and assert that the row now shows as selected while the previously selected one no longer does. It should do the same after a second tap on a different row. It should also check that the state tied to settingFlag14 appears after the two-second delay, and that the "show_language" event still fires once when the screen opens.